The airing notification's "Watched" action is wired to WatchedReceiver by a direct class reference. That receiver arrives in the build with the widget, so the work package cannot depend on it at compile time. The notification code and its tests need to stop referencing that class directly, while the action still reaches the same receiver with the anime id under the "animeId" extra. The worker's tests should check that the notification targets the receiver correctly. They should not run the receiver's own behaviour, since that belongs with the widget.

Right now AiringWorker builds the "Watched" PendingIntent with Intent(context, WatchedReceiver::class.java) and puts the id in WatchedReceiver.EXTRA_ANIME_ID. Both of those tie the work package to a class that comes into the build with the widget. The tests in AiringWorkerTest are tied to it the same way. watchedBroadcastWithoutAnIdDoesNothing builds an Intent for WatchedReceiver::class.java. watchedActionRaisesProgressAndCancelsTheNotification fires the action, then polls the database until progress goes from 3 to 4 and checks that notification 21 is gone. That exercises the receiver's logic, not the worker's.

In the worker I'll keep a private WATCHED_RECEIVER constant holding the fully qualified name "com.melvovio.senpai.work.WatchedReceiver". The intent becomes Intent().setClassName(context, WATCHED_RECEIVER), and the extra is the literal "animeId". That key matches the key already used on the content intent. I could have moved the receiver or put an interface in front of it. A class-name string is the smallest change, though, and a PendingIntent only needs a component name anyway. The cost is that nothing checks the string at compile time. That makes a test that pins the exact string more important.

In the test I'll drop the two receiver tests and the now-unused Intent import. The notification test keeps its existing checks and adds a few through Robolectric's shadow on the action's PendingIntent. Its savedIntent must name the component class "com.melvovio.senpai.work.WatchedReceiver" and carry animeId 21. I'll also check that the contentIntent carries animeId 21. The removed cases are progress being raised, the notification being cancelled, and a missing id being ignored. They probably belong in tests next to WatchedReceiver, and I still need to check whether such tests exist there.